The effect history edit screen no longer matches its view model and the shared view model factory. The factory reference and the add and delete calls behind the operation button are out of date. The screen should build again, add the selected effects to creation, and delete the selected packs.

Right now the fragment passes MitaZaViewModelFactory itself to viewModels. Other fragments, such as the history and community scan screens, use MitaZaViewModelFactory.instance, so the factory is probably now reached through that instance. The operation button's listener branches on viewModel.isAddStatus. In add mode it calls addOrUpdate(selectedEffects, true). In delete mode it calls delete(selectedPacks). The view model seems to expose addToCreation and deleteZip for these instead. DeleteZipListener already calls deleteZip with adapter.getSelectedPacks(), so the button and the confirmation dialog should call the same entry point.

The fix is to switch the fragment to the instance and call addToCreation and deleteZip, keeping the same adapter selections as arguments. I am not adding a local wrapper that keeps the old names, because the new names state the intent better and match the listener. I still need to check whether addOrUpdate's true flag has an equivalent inside addToCreation. I also need to check whether deleting straight from the button, without the dialog, is still the intended flow. A test should pin down that each mode calls the right view model method with exactly the selected items.